When a player comes back into a game room while the background music is still playing, asking the music player to play again goes wrong on a real device. The player is strict about its state, so the music fails to restart or errors out. Re-requesting the music while it plays should start it over cleanly.

In BgmPlayer, initPlayerAndPlay sets mPause to false and then goes straight into resolving the cached file from the md5 of netPath. It then sets up mMediaPlayer on that file, probably setting the data source and preparing, while the same MediaPlayer instance may already be started. A device's MediaPlayer rejects a data source set outside the idle state. Resetting mMediaPlayer at the start of initPlayerAndPlay returns it to idle whatever state it is in, so every play request starts from a clean slate. Guarding on the current state or tracking it myself would copy the player's own state machine and risk drift. Reset also works when the player was never started, which covers the first play.

The room sound test already re-enters the room and checks that the cached file is STARTED. I'll keep the activity that enter returns, switch the shadow player for the cached path to EMULATE invalid-state behavior so it fails the way a device does, and pull mBgmPlayer out of mGamePresenter. Then I'll call play(mBgm) again and assert the player is still STARTED.